The my-stocks test starts its own business stub server on the fixed default port, so it competes with other test classes that need that server. Tests should share one server. The list's cap of 50 saved stocks is also untested, so a regression there would go unnoticed.

In setUp, MyStocksTest clears the cached config singletons on ApplicationTool and then calls BusinessServer.start(BusinessServer.DEFAULT_PORT). Level2CheckTest calls the same BusinessServer.start(BusinessServer.DEFAULT_PORT), inside its test method. The new web-page tests need that server as well. Each class binding the same port itself is fragile, so I'll have MyStocksTest get the shared instance from WebTab.server(), the same way Level2CheckTest will. The @After method probably still stops the server. I need to check whether that is still right for a shared instance, or whether teardown should leave it running.

I also want to pin down the upper bound on the list. The test already checks that the saved codes persist in the runtime-config preferences under KEY_MY_STOCKS. I'll fill the list past the limit by calling saveMyStock with 51 copies of one code joined by commas. Then addMyStock for a new code should return false. This only works if saveMyStock stores the joined string as given. If it deduplicates, the list would hold just one entry and the check would test nothing, so I need to confirm that before relying on identical codes.